The country screen test stops once a role has joined a corps. It never checks the system mail that joining should produce. After the join, the next login should open that mail on the top-show screen and name the corps. Its delete button should remove the mail and return to the fief map. Without a test, a regression in this login-mail path would go unnoticed.

The corps-join test in CountryTest enters as "country02" and opens tab 3. It sends the join request for the first corps row, then asserts the corps id and that the role's name now ends the member list. I want to carry it on through the mail. Before the join I'll keep the corps name from `CountryPanel.armyNames4[0][0]`. Then I exit with `PageMain.ExitGame(false)`, re-enter, and expect `STATUS_TOP_SHOW` with `TopShow.curContent` containing that name. The check is index greater than 0, so the name must sit after some leading text rather than at the very start. To delete, I select "del" in the "systemMail" command list and press and release key 65536 with a tick in between. After settling I expect `STATUS_NEWFIEF_MAP` and no messages left under `MessageManage.getMsgs(51, 2)`. Both assertions matter: one shows the screen closed, the other shows the mail is actually gone and won't reappear.

Re-entering goes through Play's login flow, and role creation there can fail when the random name clashes with an existing role. So Play should retry: tap "ramonRoleName" and "EneterGame" again, up to a few times, until the account has a role. Some of the supporting pieces, such as the mail delivery and the delete command, probably still need checking in other files.